Several view bindings and list adapters look up their child views through `R.id_2`, which does not match the `R.id` class where the project's view ids are normally found. The single-call screen binding, the multi-video call binding, various login, mine and callkit item bindings, and a few adapters are affected. The project should build, and these screens and list items should find their views by the ids declared in their layouts. A missing view should still be reported by its correct resource name. The lookup order and behaviour should stay as they are.

Today `ActivitySingleCallBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the id it is about to look up. If a lookup returns null, it breaks out so the shared throw after the block can name the resource that was missing. Every one of those assignments reads from `R.id_2`: the title bar, the small container, the two frame layouts, the remote mic-mute icon, and the seven connected, incoming and outgoing include views. `cslRoot` is only a cast of `rootView`, so it never touches an id.

The problem is the qualifier. Android view ids live on the nested `id` class of the generated `R`. What `id_2` is meant to be is unclear, and it probably does not resolve against the generated resource class at all. In that case nothing here compiles. If something named that way does exist somewhere, the values may not match the ids that were actually inflated into the layout. That would make every lookup miss and every screen fail to bind. Either way, the references have to point at `R.id`.

I could make `id_2` resolve by adding some alias holder that forwards to `R.id`. But that adds a second name for every id and keeps the confusion going. It could also drift out of step whenever a layout changes. The straightforward fix is to reference `R.id.<name>` directly, keeping each resource name exactly as it is. The names already match the layout ids, including odd spellings like `control_panel_incomming`. Those must stay as they are, or the lookups will break in a new way.

This is not confined to one file. The same `R.id_2` usage appears in `ActivityMultiVideoCallBinding`, `CallkitFloatWindowVideoBinding`, and the login item bindings (`ItemLoginActivityBinding`, `ItemLoginHeadTwoBinding`, `ItemLoginWhyGreyBinding`, and the pink custom ones). It is also in the mine item bindings and in the adapters `SchoolListAdapter`, `ImRecommendedSentencesAdapter` and `BaseMarketAdapter`, which call `holder.getView`. All of them need the same treatment in one pass. A partial fix would still leave the build broken. After the edit I should search the whole project for any remaining `id_2` reference. Other files probably carry it too.

The structure around each lookup must not move. The order of assignments decides which id is reported when several views are absent. The first absent one in sequence wins, as the comments in these bindings note. I also keep each include's `bind` call (for example `ViewConnectedVideoChatBinding.bind`) right after its null check. An include whose own required children are missing will then keep failing with the inner id. The root-view casts (`cslRoot`, `rootLayout`, `lvView`) stay as plain casts.

A test should inflate the single-call layout and check that `bind` returns a binding whose fields are the real child views. It should also check that each include binding is attached to the matching child. A second case should remove one child, such as `fl_small`, and confirm the thrown exception names that resource and not one checked earlier or later. The same pair of checks, run against the multi-video binding and an adapter row like the school item, would show that `tv_school` resolves and that its text gets set.